When a board's scores are recalculated, the per-board matchpoint writes and the follow-up pair-total recalculation are fired from inside the Firebase transaction body. Firebase can run that body several times, and can also abort the transaction. So the same writes and pair recalculations may go out more than once, or go out for a transaction that never committed. Side effects should happen exactly once, and only after the transaction on the board's scores has committed successfully. That keeps pair totals consistent with what is actually stored.

Right now doTransaction in CalculatorMP builds a childUpdates map of per-board MPs and maxMPs under finalUrl. It then calls databaseReference.updateChildren(childUpdates) straight away, and on success it runs calculatePair or calculatePairSwiss depending on _movement. The existing comment already admits the cause: Firebase may retry doTransaction, and updateChildren is not part of the transaction. Every retry therefore launches another write and another pair recalculation, some built from stale snapshot data. Those writes still go out even if the transaction ends with an error or never commits.

My fix is to have doTransaction only compute the map and stash it in a field on the anonymous Transaction.Handler. I reset that field to null at the start of each run, so only the last run's data survives. In onComplete I send the updates and chain the pair recalculation only when databaseError is null, the committed flag b is true, and the map is non-null. The field lives on the handler instance, so concurrent recalculations of different boards don't share state. I'm not moving the writes into the transaction itself. They target sibling paths outside scores/tourId/boardUrl, so a multi-location transaction isn't available, and collecting then flushing after commit is the simplest honest option. The existing back-navigation logic in onComplete stays as it is, still running whether or not the transaction succeeded.

A test should check three things. When doTransaction runs twice, only one updateChildren call goes out, with the second run's values. An aborted or errored transaction triggers no writes and no calculatePair. A successful commit still triggers the swiss or non-swiss pair calculation.